The online survey list fragment works, but its names are misleading. The list holding survey items is called `collections`. The endpoint variable is called `suffix`, though it holds a full URL. The inner JSON string is called `data2`. The code also keeps an explicit cast on the Gson result that the compiler does not need. The sibling interview-list fragment has the same naming. Please tidy these names so the survey list reads clearly and consistently with the rest of the interaction screens, without any change in behaviour.

In `loadData`, the fragment builds a request from a hard-coded string and passes it to `NetHelper.getNoFieldPages` along with the page size and index. That string is a complete http URL, yet the variable is named `suffix`. The response's `data` object gives the page count. Its nested `data` string goes into a local named `data2`, which Gson parses into a list of `OnlineSurvey.DataBeanX.DataBean`. The items are appended to `beans` and then copied into the adapter's backing list. That list is cleared first when the page index is 0, and it is named `collections`, which is probably a leftover from a favourites or collections screen. I'll rename the three variables to `url`, `dataJson` and `surveys`. The adapter built in `setBaAdapter` and the clear-and-add logic both have to follow the new field name.

The explicit cast to `List<OnlineSurvey.DataBeanX.DataBean>` on `gson.fromJson(..., type)` can go. With a `Type` argument, `fromJson` returns a generic `T` that is inferred from the target. `addAll` expects a `Collection` of the element type, so inference should resolve it. I'll make sure it still compiles without an unchecked warning turning into an error.

The sibling interview-list fragment has the same `suffix`, `data2` and cast, so I'll apply the same renames there to keep the two fragments parallel. Elsewhere in the related fragments there is similar tidying: clearer local names and a comment that names the right adapter.

This is a pure rename, so the request, the parsing and the first-page clearing should behave exactly as before. A test should pin down two things. First, page 0 replaces the list and later pages append. Second, a result with the non-success status still yields an empty addition rather than a crash.